The music playback service is hard to maintain. It uses opaque names for its live state, its notification builder and the local broadcast manager, and it unregisters its receiver by editing that manager's internal tables by hand. Playback is also broken after the service is torn down: once the player has been released and cleared, asking to play a song crashes on a null player instead of starting playback. I want the service written against the ordinary AndroidX APIs, with the same notification and broadcast behaviour, and playback that recovers when there is no player.

Today the companion object holds the song position, playing flag, title, loading state, album and URI in fields of a type named `x`, updated through a method `j`. Judging by how they are used, these are probably mutable live-data holders, but the names say nothing. `onDestroy` clears `mediaPlayer`, gives `songTitle`, `songAlbum`, `loadingState` and `songAppUri` new holders, then locks `broadcastManager.b`, walks its records from the end, flags entries and removes them. That re-implements unregistration against internal fields of a class reached through `g1.a_2.a(this)`. `onCreate` registers six filters through a method called `b`, and the notification is built by a class `r_2` using single-letter fields and methods.

The actual bug is in the play path. It checks `!mediaPlayer!!.isPlaying && mediaPlayer == null`. If the player is null, the `!!` throws before the null check runs. If it is not null, the second half is false. So that branch can never run, and after `onDestroy` sets `mediaPlayer` to null, the play path cannot recover. I will test only for null and build a fresh `MediaPlayer` with the data source applied in that case. The existing else branch, which reuses the player, stays as it is. The title, album, URI, playing flag and position are still published before `prepare()`, as the neighbouring comment describes.

For the state holders I will use `MutableLiveData` and assign through `.value`. That matches what the other code expects: the new observers take `Observer<String>` and `Observer<Boolean>`, and the play/pause listener reads `MusicService.isPlaying.value`. One edge case is that `.value` must be set on the main thread. Receivers registered with `LocalBroadcastManager` are called on the main thread. The play path's calling thread still needs a look, and `postValue` would be the fallback if it runs elsewhere. For unregistration I will call `LocalBroadcastManager.getInstance(this).unregisterReceiver(broadCastReceiver)` instead of keeping the hand-written walk. The library method already drops every record and action entry for the receiver, which covers all six filters in one call. Duplicating its internals is exactly what made this file fragile. I will update the comment in `onCreate` to say so.

For the notification I will use `NotificationCompat.Builder`. The content intent, title, text, small icon `pause_n`, large icon and media style carry over. The `j = 0` and `p = 1` fields read as priority default and public visibility, and the manual `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`. The four actions keep their order and labels: Previous, Play, Next and Exit. `startForeground(2, …)` still replaces the single notification on each call.

Other files change alongside this one. There is a receiver that maps notification button actions onto the service's broadcast names, and there are click listeners that send those same action strings. The strings in `onCreate` must stay byte-for-byte the same, including `PLayPause_Notif` and `Backward_Notif`. The imports also need `NotificationCompat`, `MutableLiveData`, `LocalBroadcastManager` and the media `MediaStyle`, and the unclear imports go away.

Tests should cover four things. After `onDestroy`, sending any of the six actions must no longer reach the receiver. Calling the play path with `mediaPlayer` null must create a player and set `songTitle`, `songPosition` and `isPlaying` to the new song rather than throw. `playNext` and `playPrevious` must leave `isPlaying.value` true. The built notification must carry four actions in the stated order and have only-alert-once set.